The home screen's all-files-access poll lives inside a shared task dispatcher whose other kinds are library internals that are meant to stay out of the build. The poll should stand on its own so that it can be built and tested without pulling those internals in. Its behaviour must stay the same.

Today TaskRunner switches on a kind. Kind 28 checks Environment.isExternalStorageManager on the FileListFragment target. If access is granted, it removes any queued copy of itself from the fragment's handler and starts DocumentActivity with flags 603979776. If not, it posts itself again after 200 ms. That logic is app behaviour, yet it sits in a merged class whose other kinds should not be compiled. Keeping the case would tie the home screen to the whole class. So I am moving the body into its own Runnable in the same package. I keep the (target, kind) constructor shape so callers only change the class they construct. The kind is ignored. After that I drop case 28 from the switch, and any kind 28 will then fall into the default path.

Every site that builds a TaskRunner with kind 28 still needs a check, and each must switch to the new class. Otherwise the fragment gets cast and run as a plain Runnable. The removeCallbacks(this) call must still match the instance that was posted. Tests should grant and revoke the manage-external-storage app-op. With access denied, they should pin down that the poll re-posts itself after 200 ms and starts nothing. With access granted, they should check that the poll starts the document screen once and no further copies run.